The in-game gunfire test classes still carry internal work-item codes like "J10" and "J11". These codes appear in their doc comments and as the names of the scenario methods they run. A reader can't tell what a scenario covers without tracing the code back to a plan. The scenarios should be named for what they exercise, so the tests explain themselves.

Right now GunfireTest's doc comment opens with "J10:". Its test hitscanShotsApplyRegionRulesAndKillRules calls InGame.run(GunfireTest.class, "j10"), which probably looks up a static method by that name, and the scenario body is `static void j10()`. ShotMechanicsTest follows the same pattern with "J11" and j11. The labels describe nothing. I'm renaming j10 to hitscanRules and j11 to shotMechanics, and dropping the prefixes from the doc comments. The JUnit method names are already descriptive, so they stay as they are.

The scenario name is passed to InGame.run as a string, so the compiler won't notice if the string and the method name drift apart. Each string has to be changed together with its method. I'll also search the other test classes for similar "j"-numbered scenarios and for any place that calls j10 or j11 directly. No new test is needed. I'll run the two existing tests to check that the renamed scenarios still resolve and pass.